The game-flow test checks which callbacks fire but never checks that logging out actually forgets the signed-in user. A stale token left behind after logout or an account switch would go unnoticed. The test should make sure no token survives that sequence.

Right now playsTheGame registers itself as the listener through YZXSDK.getInstance(), logs in, and reads the user id with a second getInstance() call. It then pays, submits analytics, logs out, switches account, and only compares the heard string with "1 login 11 logout logout ". Nothing checks the state the SDK holds afterwards. I'll keep the instance in a local variable, use it for both the listener and the token read, and add an assertNull on getNTToken() right after the heard check, before exit(). That is the point where logout and switchAccount have both run. I still need to look at whether the logout path really clears the token. If it doesn't, the new assertion fails and the SDK needs the fix, not the test.

Exit probably goes through SDKTools.getApplicationName, possibly to title the confirmation dialog. Calling toString() on the result of loadLabel throws if that result is null, which may happen under Robolectric. Concatenating with an empty string gives the text "null" in that case instead of throwing. The test should then pin two things: the token is null after logout and switch, and the exit dialog still appears and its positive button can be clicked.